On the custom greeting page, tapping the voice entry does nothing, so a user cannot attach a recorded voice to their greeting. The recording dialog exists, but nothing opens it. It also does not yet fit together with the code around it: its data binding, the duration helper and the uploader call. The voice field should open the recorder. A finished recording should upload and show as the page's voice with its length in seconds. Submitting should then save that voice with the greeting.

Today CustomGreetingActivity finds custom_greeting_audio but gives it no click listener, so AudioRecordDialog is never shown. The dialog also does not fit the code around it. It imports util.StorageUtil where the project's helper is app.core.StorageUtils. It calls uploader.uploadFile with named arguments and builds CosInfo with named arguments, and those may not match the real signatures. Its initEvent is private even though BaseDialogFragment probably expects to call it as an override. No binding is mapped for dialog_audio_record, and util.TimeUtil.convertDuration does not exist. I'll wire the audio text's click to show a new AudioRecordDialog through supportFragmentManager. I'll add a DialogAudioRecordBinding and map it in DataBinderMapperImpl. TimeUtil.convertDuration will pass whole seconds through unchanged, which matches the profile's AudioRecordActivity.

I am keeping the dialog's own upload path. UploadListener casts to CustomGreetingActivity, calls sendCosInfo, and then dismisses the dialog. Writing a second recorder into the activity would duplicate that. I pass positional arguments, with null for the second parameter of uploadFile. Duration must stay in seconds, because the page shows it as `语音 N"` and the saved greeting stores it under "time".

The test runs the whole flow end to end. It logs in and opens CustomGreetingActivity with greeting text. It taps the audio field, flushes pending transactions, and finds the single AudioRecordDialog. It presses record_button with ACTION_DOWN and drops a placeholder file at audio_temp_voice.m4a in externalCacheDir, as the microphone would. It waits until second_text reads "5秒", then releases and taps send_button. It then checks that the audio text becomes `语音 5"`, and that after submit the stored custom greeting for 100002 has time 5. One thing to watch: a long press records, and in PLAY state a touch is left unconsumed on purpose, so the order of events matters.